The remote content calls reach the module service through ApiClient2.getModuleApi(). The client object's accessors are changing to plain property-style access, so every caller in the remote content layer, including the module search and the "latest" fetches for bibles, comments, dictionaries, cross-references, sounds and spirituals, needs to use that form instead of the getter function. Without this the class no longer lines up with the client object and may not build. Request behaviour, parameters and result wrapping must stay the same.

RemoteContentApi extends SafeApiCall, and each of its suspend functions wraps one service call in apiCall so it returns a SyncResult. The search path Base64-encodes the key with NO_WRAP before calling searchModules. The six "latest" methods pass a timestamp through to the matching ModuleApi method. Every one of them gets the service by calling ApiClient2.getModuleApi(). ApiClient2 is probably being changed so the module service is exposed as a moduleApi property, maybe a lazily built val, rather than a getter function. Once that happens, these call sites either break or end up using a form that no longer matches the client.

The fix is to replace each getModuleApi() call with ApiClient2.moduleApi and leave everything else alone. That covers the encoding step, the apiCall wrapping, the argument passing and the return types. I could keep a getModuleApi() shim on ApiClient2 for compatibility. That would leave two ways to get the same instance, and callers here would keep using the old one. Changing the call sites directly is cleaner. Any other ApiClient2 accessors that move to properties probably need the same caller updates in other files, and I still need to look for those.

One thing to check is instance behaviour. If the old getter built a new service on every call and the property is cached, all the methods now share one instance. That should not change any results. For tests, I want at least one search call and one getLatest* call to go through a stubbed ApiClient2.moduleApi. They should confirm the encoded key and the timestamp reach the service unchanged and that success and error still come back as the expected SyncResult.